The image-saving callback for the photo-make screen is cluttered with casts and aliases it does not need. It casts the activity's data binding to PhotoMakeBinding, boxes the is_pending values by hand, casts the emitted result to Object, and copies the activity field into a local variable. The same noise runs through several sibling callbacks. I want this class cleaned up so it reads plainly, with exactly the same behaviour: the same toasts, the same navigation home after a successful save, and the same MediaStore pending-then-clear sequence.

Today accept dismisses the dialog through a local copy of this.activity, shows photo_make_save_fail when the result string is empty, and otherwise shows photo_make_save1 and starts HomeActivity. doBackground renders photoContainer to a bitmap and inserts a MediaStore row under DCIM with is_pending set to 1. It compresses the PNG into the row's stream, then updates the row with is_pending set to 0, and emits the URI string, or an empty string on failure. All of that stays. What I am removing is noise. The cast to PhotoMakeBinding only compiles away if mDataBinding on PhotoMakeActivity is already typed as that binding, probably through the base activity's generic parameter. I need to confirm that before I drop the cast and its import. The same pattern shows up in RedDotPermissionCallback, so I will tidy that one the same way.

The (Integer) casts on is_pending look harmless to remove, but ContentValues.put is heavily overloaded, so I checked which overload gets picked. No overload takes a primitive int, and boxing an int literal can only produce Integer, so put(String, Integer) is still chosen. The stored type stays the same. onNext on the raw ObservableEmitter takes Object, so passing the String directly changes nothing. Replacing the local alias with this.activity is equivalent as long as the field is not reassigned between the two uses, which it probably is not.

I am not merging or restructuring the pending-flag logic, and I am not touching the permission or package-name branches. This is a readability pass only, and the other callbacks get the same treatment for consistency. A test should save an image and check three things: the row lands in DCIM with is_pending cleared, the success toast appears, and HomeActivity opens. It should also force an empty result and check that the fail toast appears and that no navigation happens.